The Javadoc on the home screen test class and on its test methods labels each test with job codes such as "H1", "H7" or "H10". The same kind of codes appear in the other test classes too: A7, T2, M3, C4 and so on. These codes point to a numbering that the comments don't explain and that a reader of the code can't look up. As a result, the comments read as cross-references rather than descriptions. The wanted outcome is for every test comment to say plainly what behaviour it covers, with no job codes. This keeps the descriptions meaningful without any outside list.

Right now the HomeTest class comment reads "Jobs H1 to H10 of the home screen, and the rules they rest on." Every test method's Javadoc then opens with one or two codes before the actual description. consentThenPushAndGpsPrompt says "H1 and H10:". remoteConfigAndUpdateCheck says "H2:". locationCityAndCityPicker says "H3:". The module grid test, the carousel/popup test, the mine tab test, the back-twice test and the sync-call panel test carry "H4", "H5", "H8", "H9" and "H6". All four polling and open-order tests carry "H7". The prose after each code already says what the test checks, so the codes add nothing a reader can use on their own.

The cause is simply that the comments were written against a numbered job list, and that list isn't something a maintainer sees next to the code. The codes also give a false sense of coverage. Nowhere do the comments make clear what an H-number means, so "H7" on four tests tells nothing about how they differ. Only the prose says that.

I could keep the codes and add a legend somewhere, for example a table in the class Javadoc mapping H1..H10 to descriptions. That would duplicate text that already sits on each method, and it would drift as tests change. The simpler fix is to drop the prefix and let the existing sentence stand. The class comment becomes "What the home screen does, and the rules it rests on." On each method I remove the code and its colon, and capitalise the first word of what remains. So "the system codes are fetched..." becomes "The system codes are fetched...", and the "H5: carousel" line becomes "Carousel...". Where the sentence starts with a quoted word, as in the H7 test about "enter" on the only open order, I leave the quote as it is.

A few edge cases need care. "H1 and H10" covers two codes at once, so the whole phrase goes, not just one number. Descriptions that mention real numbers, like "within 2 s" in backTwiceExits, must stay untouched, because those are behaviour and not labels. Nothing else in the method bodies or annotations should change. The tests, their names, the @RunWith(RobolectricTestRunner.class) and the BackendServer setup remain exactly as they are.

The same treatment has to go across the other test classes, whose class-level comments use the same scheme:
- ProfileTest with A7 and A8
- AboutShareTest with A2 and A9
- TripDetailTest with T2 and T7
- SecurityTest with A3 to A6
- CouponsTest with M2 and M3
- LoginTest with F2 to F4
- CallPromptsTest with C4 and C5
- CallCarTest with C1 to C3
- the trip manage and pay test with T4 and T5

Each of these should turn into a plain list of the features, keeping any rule descriptions that follow. Those classes probably also have per-method codes that need the same sweep. A project-wide search for "Jobs " and for code-plus-colon patterns in test Javadoc should catch the rest.

Since only comments change, no test behaviour shifts and there is nothing new to pin down. What matters is that the suite still compiles and passes unchanged, and that a final search finds no leftover job codes in the test comments.